The list presenters and fragments use awkward, unclear method names such as onRefresh2, setItems2, onResponse, getCallback, getPageInfo and getRecyclerView. This makes the shared list base harder to read and extend. Give them plain, consistent names, and keep every screen's loading behaviour exactly as it is today.

Right now IndexKnowListPresenter overrides onRefresh2. That override calls ApiService for a small article search under a fixed keyword. It routes errors to NoOpCallback and pushes item.data into the fragment through setItems2. The subscription goes into the fragment's disposables. The names with a trailing 2 say nothing about what the methods do. The hooks elsewhere, like onResponse, onMoreDataLoaded, getCallback and getPageInfo, are named just as unclearly. I'm renaming them across the base classes rather than adding aliases, because wrappers would leave two names per hook and invite overrides of the wrong one.

Here the rename is onRefresh2 to onRefresh and setItems2 to setItems. The request, the callbacks and the disposal stay untouched. KnowSearchPresenter changes the same way: onRefresh, onDataLoaded, onMoreLoaded, createObservable, getPage and getListView. BaseListPresenter, SimpleListPresenter and the fragment base classes need the matching renames. I still need to check that no caller somewhere else keeps an old name, or the @Override annotations won't compile. A test should confirm that refreshing still fills the list and that a failed load leaves it unchanged.